The parameter names used across our item-page navigation, tracking and rendering APIs are inconsistent. The same idea goes by several names at different call sites: the tracking vertical is passed as `pulseVertical`, `trackingPulseVertical` or `reportAdVertical`, and the Overview screen's initial tab as `tab` or `scrollToTab`. The real-estate item page presenter needs its calls brought in line with one consistent set of names, matching the other callers. Behaviour must not change: same screens, same tracking events, same rendering. This makes the APIs easier to read and discover, and the code keeps compiling as the shared signatures settle.

Today `RealestateItemPagePresenter` calls a range of shared APIs with named arguments. These include `view.renderObjectPage`, `ProfileScreens.UserPublicProfile`, `tracking.trackOriginScreen`, `view.scrollPage`, `CommonTracking.trackViewMap`, `reportTracking.trackClickOnReportAnAd`, the `UserTracking` gallery and carousel events, and `RealestateItemPageScreens.Overview`. Many of these names describe where the value comes from rather than what the parameter means. Examples are `objectResults`, `isAdLoaded` and `finnGalleryCallback`, and `adid` in lower case. Nearby callers of the same APIs spell the same parameter differently: `tab` here, `scrollToTab` in `MapNavigator`, and `trackingPulseVertical` or `reportAdVertical` elsewhere. That drift is the problem I want to remove.

Because Kotlin binds named arguments by name, every call site that names a renamed parameter has to follow the new spelling, or it stops compiling. So this file has to use the consolidated names. For rendering, that means `result`, `animate` and `realestateActions`. Tracking calls use `adType`, `adId` and `vertical`. Scrolling uses `start` and `distance`, navigation uses `selectedTab`, and the public profile uses `userFinnSdrn`. The sibling presenters and actions are moving the same way in step. Examples are `ObjectPageActions`, `ObjectPagePresenter` (`adDetail`/`adViewData`, `links`/`url`, `initialState`) and `NewConstructionMetaPresenter`. I considered dropping the names and passing arguments positionally, which would dodge future renames. I reject that because several of these calls pass many nullable values of similar types, such as the tracking vertical strings and the `renderObjectPage` data. Named arguments are what stop them sliding into the wrong slot.

I keep the values exactly as they are. The fallback chain for `adType` (result, then ad view type, then empty string) stays. So does the `pulseVertical()` / `PulseVerticalHelper.verticalFromAdType` fallback for the map event, and the `when (galleryAction)` mapping to `Tab` values. Both render paths keep their literals: the partial render passes `false`, and the composite render passes `true`, now under `animate`. That rename is worth a second glance. The old name described ad loading and the new one describes animation, so I should confirm that the view treats the flag the way the new name says.

`scrollPage` is the other one to check. The presenter's own method still takes `top` and `bottom`, and passes `bottom` as `distance`. Renaming the presenter's parameters is not required for this work, but I should confirm that the value really is used as a distance by the view. If it is not, that mismatch belongs in a separate fix, not hidden inside a rename. Calls that pass `adId` positionally, as `ObjectPageActions` does for `Overview`, still need their named `tab` argument renamed. Only named call sites need touching.

Beyond this file, every other caller of these APIs must move together. That covers the other item-page presenters and navigators, plus any tests or fakes that call `renderObjectPage`, `scrollPage` or the tracking helpers with named arguments. A compiler pass across the project is the real completeness check, since any call site that is missed fails to build.

Since behaviour should be identical, the tests I care about pin down argument placement, not new features. Presenter tests should verify two things. First, `renderObjectPage` receives `animate = false` on the early render and `true` on the composite render, along with `realestateActions` set to the presenter. Second, `trackOriginScreen` gets the resolved ad type. Other tests should assert that the map and gallery navigations open `Overview` with the expected `selectedTab`, and that the report, map and gallery tracking events carry the computed vertical.